The holdings tab on the stock account and order pages is a plain list that looks different from the holdings screens elsewhere in the app. Its title does not say how many positions there are. It should show each held stock of the market with its code and name beside its quantity over available quantity, and count the positions in the tab title. The stock trade tests should check both.

Today every tab of StockEntrustFragmentAdapter is a generic Page: 0 for holdings, 1 for today's orders, 2 for today's fills. A holdings row renders as one line, "00700  00700  100 / 100". I am moving tab 0 to a dedicated holdings fragment built on BaseHoldingsFragment. It lays rows out in a StockLinkageView, with code and name on the left and "qty / availQty" on the right. I could have kept extending Page for this. Reusing the shared holdings base instead gets the query through the holdings view model and gets the tab-title count. The adapter also needs changes. getItem returns the new fragment at position 0. instantiateItem can no longer cast every item to Page, so it keeps the holdings fragment separately. refreshFragmentsData refreshes it, and so does refreshVisibleFragment when the current tab is 0.

In StockTradeTest, the flattened text of the decor view now has the left and right cells as separate pieces. The expected strings become "00700  00700\n100 / 100" and "AAPL  AAPL\n10 / 10". The exact separator probably depends on how the texts helper joins views, so I'll confirm it. For T6, the US buy should also pin the title count by checking that the page contains getString(R.string.tab_hold_position, 1). That ties the fill push to both the row and the counted title.